The shop screen can be painted before its first update. When that happens, the coin images are not loaded yet, so the first frame draws without them or fails. The coin images should be ready as soon as the shop's images load, so the first paint is correct.

Today LoadImage in ShopMain only fills arrayBGShop with shell_1 to shell_25, in slots 0 to 24. imgCoins1 and imgCoins2 are loaded in update, going by the comment I'm adding, but nothing guarantees update runs before paint. So a paint that comes first finds the coin fields empty. I still need to check how paint treats a null image; it may skip the coins or it may fail.

The simplest fix is to also load both coin images, from /GuiNaruto/myseft/coins1.png and coins2.png, in LoadImage. I'll leave the load in update alone, since it only replaces images that are already there. Guarding paint against null would hide the gap rather than close it. A test should open the shop and paint right away, with no update in between, and check that the coin fields are set. I'll also update the doc comment to say the coins load here.